Account-related preference helpers are split between two classes, AccountPrefs and AccountPreferences, in the same cache package. Call sites mix them, sometimes both in one file. This makes it unclear where a given helper lives. Callers such as the account list adapter should use a single preferences class so future changes only touch one place.

Right now this account adapter imports AccountPrefs and calls AccountPrefs.isLabelMatch(account.getSchoolType()) to decide how the title is built. If that returns true and the relationship is non-empty, the title reads "trueName (relationship)" and the compound drawables are cleared, because holders are recycled. Other callers already use AccountPreferences. Some import both classes, as in the notice detail and open-date screens. So the cause is a half-finished consolidation. I am folding everything into AccountPreferences rather than the reverse, because that class already exists and is already used widely.

In this file the change is just the import and the one static call. The condition and the drawable-clearing stay as they are. Elsewhere every AccountPrefs reference has to move too: isOn, isActive, isLiveAdd, isShowNoticeSignInMessage, the attendance getters, isUserCodeMatch and isPhoneNumberValid. Before AccountPrefs can go away, AccountPreferences must have all of these with the same behaviour. A test should check that isLabelMatch gives the same results through AccountPreferences, so the title and icon logic does not change.